Debug-only logging in the product detail page's back-to-top handling, and in other places across the app, is gated on whether the app context provider reports `isInstalled`. That flag doesn't say whether this is a debug build. These diagnostics should appear only when debug mode is actually enabled.

In `PageStateObserver`, the docker block records the RecyclerView's vertical scroll offset. It then logs `cumulativeY` under the `back_to_top_action` tag, but only when `IAppContextProvider.isInstalled` is true. The intent is clearly a debug trace, so `isInstalled` is the wrong condition. It probably reflects installation state rather than whether debugging is on, which means the log may fire in builds where it shouldn't. The provider exposes `isDebugEnabled`, and that is the flag that matches the intent.

I'm switching the condition to `isDebugEnabled` and keeping everything else the same: the offset computation, the log message, and the `PdpViewHolder` cast that follows. I'm not adding a local debug check, because the registry call already returns the same IAppContextProvider that six other sites now query, while six others look it up as AppInfo under the same key. The same swap is needed across the other gated sites, such as logging, APM init, and the route interceptor, along with comment updates that mention `isInstalled`. A test should confirm that the log fires only when `isDebugEnabled` is true and that `scrollOffset` is set regardless of the flag.